On the home screen, the "scan" entry requests camera permission, but the result does not get the full handling the fragment's callback router provides. Only a bare value callback reaches it. The whole permission outcome should be handled by the router, consistently with its other uses.

In open(), the "scan" branch asks PermissionRequest for Manifest.permission.CAMERA. It subscribes with a bound method reference, ConsumerCallbackRouter(this, 0)::accept. That reference turns the router into a plain function that forwards only accept. Whatever else the router object carries is lost to subscribe. That is probably its own typing as the subscriber, or any extra callbacks beyond accept that subscribe would pick up. So the router with request code 0 never acts as the real subscriber.

I'll pass the ConsumerCallbackRouter instance itself to subscribe and drop the method reference. Nothing else in the branch changes, and the other keys stay as they are. I still need to confirm which subscribe overload the instance resolves to, and that the router's type fits it. A test should check that granting and denying the camera permission after tapping "scan" both reach the fragment through the router with request code 0.